The loop counters in the memory game's main activity are all called `z`, and the drawing loop in the view uses `z1`. That name says nothing about what it counts, whether a row in the shuffle or an index into the face bitmap array. Readers have to work out the meaning each time, and there is also a redundant cast on the game view lookup. I want the code to read clearly, with its behaviour unchanged.

Right now the shuffle in MemoryMain has an outer loop over `z` from 0 to `rows`, paired with an inner `i` over `columns`, and `z` feeds `sourceY`. The two cleanup loops, the one that releases `faceBitmaps` and the one in the `GamePhase.FINISHED` branch, also count with `z`. They run over `faceBitmaps.length` and over `(rows*columns)/2`, recycling each bitmap and nulling it. So `z` means "row" in one place and "array index" in others. That is the whole problem: the name gives no hint, and the shuffle reads oddly with `i` for columns and `z` for rows.

My plan is to rename the counter by role. In the shuffle it becomes `row`, which matches `sourceY` and the `rows` bound. In the bitmap loops it becomes the plain `i`, since those are simple array walks and no other `i` is in scope there. In MemoryView's draw loop, `z1` becomes `j`, so `drawCell(canvas, j, i)` follows the usual i/j nesting. The bounds, the null check, the recycle calls and the argument order all stay exactly the same.

I'm also dropping the `(MemoryView)` cast on `findViewById(R.id.puzzle)`. The generic return type infers it from the assignment to `gameView`, though I still need to confirm the compile SDK supports that. No tests should change. The existing behaviour is what needs pinning down: a shuffled board still holds every face index, and finishing a level still recycles the bitmaps.